The shared holder for the layout-node defaults (the default node constructor, the four style setters and the default look effect) is called `Defaults2`. The name says nothing about what it holds, and the trailing digit hints at a copy. Every screen that emits a layout node reaches into it by that name, which makes the node-emission code hard to read and to search. The holder should have a name that says it carries layout node defaults, and every caller should use that name. Behaviour must stay exactly the same, including the order of the node setters.

In this renderer there are two places that emit a layout node: the hints bar and the row that holds the badge image. Both follow the same sequence. They read the default qualifier from `Defaults2` and start the node. Next they create it with `composer.k(qualifier)` when `composer.S` is set, or call `composer.o0()` otherwise. After that they record the measure policy with `tertiaryStyle`, the composition locals with `secondaryStyle` and the hash key with `quaternaryStyle`. They schedule `defaultLook` as an effect, and they record the materialized modifier with `primaryStyle` last. Nothing in that sequence is wrong. The problem is only the holder's name. `Defaults2` does not tell a reader that these are the constructor and setters for a layout node, so every emission site has to be read closely before it makes sense.

I want a plain rename of the holder to `LayoutNodeDefaults`, with every reference updated. I am not inlining the fields, and I am not wrapping the sequence in a helper. The sequence is order-sensitive, because the composer matches slots by position. One of the other files that emit nodes (player controls) says this in its own comment. Folding the sequence into a shared function is tempting, since the same five calls are repeated everywhere. That would still be a behaviour-adjacent refactor across many call sites, and it deserves its own review. A rename keeps each call exactly where it is and in the same order.

In this file the two sites use different styles, and I keep each as it is. The hints-bar site passes the fields inline. The badge row first copies each field into a local, `tertiaryStyle`, `secondaryStyle` and so on, before calling `recordIfChanged` or `scheduleEffect`. Those locals keep their names and only their initializers point at the new holder. The declared types also stay as they are: `NodeConstructor`, `NodeSetter` and `LookPreset` here. In other files the same fields are read as `NodeFactory`, `HashSetter` or `Function1`. Those differences are not mine to settle in this change, so I leave them alone.

The rename has to be complete across the project. Any caller still naming `Defaults2` stops compiling once the holder is renamed. I know of selectable items, span rendering, player controls and library progress, and there are probably more, so I will search for every remaining reference, including static imports, before finishing. The field names themselves (`defaultQualifier`, `primaryStyle` through `quaternaryStyle`, `defaultLook`) do not change. Only the owner changes.

Since behaviour is meant to be identical, the useful test is not new logic. It should pin down that emitting the hints bar and the badge row still produces the same node tree, with the measure policy, locals, hash and modifier applied. An existing composition or screenshot test over this content should pass unchanged. A successful compile with no `Defaults2` references left confirms the rename is complete.